The geography-collection cast helper in app.odata declares its return type and checks against an unclear short type name, p8_2. The error it raises already names GeographyCollection. Readers and callers should see the real GeographyCollection type throughout, so the signature matches the message and the sibling helpers.

Today asGeographyCollection imports com.sap.cloud.mobile.odata.p8_2, tests instance against it, casts to it and returns it. The CastException text already says "com.sap.cloud.mobile.odata.GeographyCollection". The meaning is fine, but the type names in the code and the message disagree, so the code is hard to read. The app.json cast helper and the GeoJson converter are moving to the readable names at the same time. I refer to GeographyCollection directly rather than adding a wrapper or alias. That keeps it a pure rename with the same behaviour: null still fails instanceof and raises CastException, and no null comes back.

Other callers of p8_2 across the project still need a look, so that nothing keeps using the old name. Callers that rely on the return type should compile unchanged as long as GeographyCollection is the same class under its real name. A test should pin that a GeographyCollection instance comes back as-is, and that null or an object of another type throws CastException naming GeographyCollection.